The abstract session contract no longer matches its implementations. Sessions now hand out `FileBase` file handles, and the per-reset cleanup hook has a misleading name. One abstract operation is also not what concrete sessions are expected to provide. The base class should declare the real contract so every session type builds against it consistently.

Today `AbstractSession` declares `getSegmentInfo(long)` as returning `SegmentIdBase`. `DataFileHandle` now extends `FileBase`, and `RemoteSession` overrides `getSegmentInfo` returning a `FileBase`. `RemoteRequestReceiver` then calls `getPathName`, `getMaxFileSize` and `getCurrentFileSize` on the result. So the base declaration must return `FileBase`; otherwise the override and its callers do not line up. The reset sequence clears the user class loader, the wait option and the session name, and then calls the abstract `onReset()`. What subclasses do there is release what they hold, so I rename the hook to `releaseResources()` and keep its position at the end of that sequence.

I am also replacing the abstract `getSegmentPageCount(Segment, int, int)` with `createBTree(Segment, int valueSize, int options)`. Every concrete session has to implement the new one. Any remaining callers of the page-count method still need a look. I am not keeping the old names as forwarding aliases, because an abstract method forces every subclass to change anyway, and aliases would just double the contract. Tests should check three things. Resetting a session still clears those fields and invokes the cleanup hook. `getSegmentInfo` yields a usable file for the remote path-name and size requests. Each session type builds against the new abstract signatures.